The skill build grid adapter hard-codes 25 as the hero level cap in more than one place. Other code in the project refers to hero level bounds too. The level limit should come from one shared definition. That keeps the grid consistent with the rest of the build logic and easy to change if the cap moves.

Right now calculateSkillBuild allocates mSkillStates as a 25-by-5 array and walks levels 0 through 24 with a loop bound of 25. It asks mHeroBuild.getSkillType(i) for each level. The 25 is a magic number that means "maximum hero level", and it is duplicated. If the build model's notion of the cap ever differs, the grid will either miss levels or index past what the build holds. I'll use a single constant on HeroBuild, MAX_HERO_LEVEL, for both the array size and the loop bound so they can't drift apart. The sibling HeroBuildGridSkillAdapter gets the same treatment for its starting level with MIN_HERO_LEVEL.

The 5 column count stays as is for now. It is skill columns, not levels. A test should confirm that mSkillStates has MAX_HERO_LEVEL rows and that the last level's state is computed. It is also worth checking that getSkillType accepts every index up to MAX_HERO_LEVEL minus one.